The cute-level bullet has two bugs. The light sweep only plays properly the first time: when a view is reused it does not start again from the left. Background selection for levels up to 5 uses a hard-coded numeric resource id, which breaks whenever resource ids shift. Both should work reliably on every bind and every build.

The `ctAnimator` on `ivLight` is built with `ObjectAnimator.ofFloat` and a single target value. With only one value, the animator reads the view's current `translationX` as the start. After the first run the light is left at the end offset, so a later run on a reused bullet animates from the end to the end and nothing visibly moves. I'll give an explicit start of 0 so every run sweeps across the full distance. The decelerate interpolator, the 1000 ms duration and the single repeat stay as they are.

For `ivBack`, levels of 5 or less compute `cutelevel + 2131231379 - 1`. That literal is a generated resource id, and those change whenever resources are added or reordered, so the wrong drawable or a missing one can appear. I'll replace the literal with a `BACK_RES` base. It still needs a look that it points at the level-1 background and that the per-level drawables really are consecutive ids. Otherwise this offset approach itself is fragile, and an explicit level-to-drawable table would be safer. The level 100 branch and the untouched 6–99 range behave as before.

A test should run the animation twice on one view and check that the light starts at 0 both times. It should also check that each level from 1 to 5 shows its own background.